When the backend configures the Exo player to use HLS transport, playback of a playlist channel should be covered by a test. It should start cleanly from the first segment, even if a different last channel is remembered from before. No activity-check dialog should appear.

The existing Exo playback tests check that the player requests media such as the silence transport stream. None of them set the exo transport option to "hls" in the backend data. So nothing confirms that the HLS path actually plays, or that it starts a playlist channel at its first segment instead of resuming somewhere else. A saved last_channel in the flex_prefs shared preferences could plausibly steer startup to a different channel or position. The test should therefore seed that preference with a non-default value, 5, before launching.

I'm only adding a test, in the same style as the others. It feeds backend.data with the HLS transport config and writes last_channel through the Robolectric application's preferences. Then it calls launch and uses waitFor until the player reports isPlaying and hasPlayerRequest sees "/media/hls/0.mp4", the first segment. Last, it asserts that activityCheckDialog is null, so that starting from the beginning doesn't trigger the inactivity prompt.